The question screen breaks in two situations. The first is when the camera returns OK without a photo in its extras. The second is when a student taps next or previous before the first question has loaded, for example because the network is down. In that case the question package or the error-book strengthen screen fails to load. In all these cases the screen should stay as it is and submit nothing, instead of failing.

In the camera result path, CommonQuestionActivity reads the "data" extra as a Bitmap, compresses it, and then calls bitmap.recycle() with no check. If the extras exist but hold no "data" entry, for instance when only "orientation" comes back, bitmap is null and recycle throws. I'll guard only the recycle call. I still need to check that compressBitmap copes with a null bitmap, because the test expects nothing to be submitted. The navigation problem comes from currentIndex before any exercise is shown. It is probably negative then, so the checks `currentIndex != 0` in getPrevExercise and in ErrorBookStrengthenStrategy.goPrevious let the code index with --currentIndex. Changing both checks to `> 0` covers "at 0" and "not started yet" together. updateUI dereferences the exercise, so it also needs an early return on null. That return comes after updateButtonsStatus, so the buttons still refresh.

For the tests, I'll move the offline helper from OlderQuestionScreensTest into QuestionTestSupport so both suites can use it. One test builds the package screen offline, clicks next and then prev, and asserts that there is no page and that the activity isn't finishing. The ErrorBook test does the same with prev on the strengthen screen. The camera test gets an OK result that carries only orientation and asserts that no further activity starts.